When a reader picks a font downloaded from the font list, the reader's typeface does not change. Only fonts bundled with the app load. Downloaded fonts should show in the reader, and the saved choice should still apply when the reader opens again. Bundled fonts must keep working.

In ReadActivity, the handler for a chosen font calls Typeface.createFromAsset with the path it is given. Downloaded fonts live as files under Constants.TTF_PATH, not in the assets, so that call fails for them. The failure probably lands in the surrounding try, and the typeface stays as it was. I can tell the two kinds apart by checking whether new File(path).isFile(). If it is a file, I use Typeface.createFromFile; otherwise I keep the asset load. That is better than building the path from TTF_PATH here, because the caller already passes a full path for downloads. It also keeps bundled names, which are not files on disk, working as before. I need to import java.io.File.

ReadSettingManager.getFontTypeface has the opposite gap when it restores a saved mode-100 font. It returns a typeface only when TTF_PATH/name.ttf is non-empty, so a bundled font never comes back. I'll make it fall back to the asset name.ttf when that file is empty or missing. A test should download a server font, choose it, and check that the reader's typeface changes.